The PIN callback that handles the device's reply to a PIN check is hard to read and maintain. It reaches into the HTTP response and Kotlin helper classes through single-letter members whose meaning is unclear, so nobody can tell at a glance where the status code or the Set-Cookie value comes from. The same call sites should use the standard, named Retrofit, OkHttp and Kotlin runtime APIs, matching the cleanup in the sibling callback and adapters. What the user sees must not change: the dialog dismissal, the toasts, the PIN field reset and the hand-off to MainActivity all stay as they are.

Today `PinCallback` dismisses `workingDialog` on both failure and response. It then takes the raw OkHttp response from `response.a` and the status from `rawResponse.f`. A 200 builds an Intent for `MainActivity` carrying the cookie from `rawResponse.h.b("Set-Cookie")`, plus `deviceIp` and `deviceName`. A non-200 takes the error branch: per the comment, a 401 means the PIN was rejected and the PIN field is cleared, and any other code gets the generic message shown in a Toast. The null checks use `Intrinsics.f`, and the missing-binding path uses `Intrinsics.l` followed by `throw null`. None of these names say what they do. That is the whole problem, so the fix is a renaming to the public accessors: `raw()`, `code()`, `headers().get(...)`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am keeping this strictly one-to-one rather than restructuring the control flow or folding `PinCallback` and `SimplePinCallback` into one class. Their behaviour differs: the simple one gives no message on a non-200 status. Merging them would be a separate decision, and any logic change here would hide inside what should be a pure readability pass. The `throw null` after the uninitialized-binding call stays, because flow analysis needs it. The odd intent flag constant 268468224 and the Toast duration literal are left alone too.

The same rename has to go through `SimplePinCallback`, the select/deselect and item click listeners, and `ViewPagerAdapter`, so no file keeps a mix of both naming styles. A test should pin down four things. A 200 reply puts the Set-Cookie header value into the "cookie" extra along with `deviceIp` and `deviceName`. A 401 clears the PIN field and shows a Toast. Any other non-200 code shows the generic message. The dialog is dismissed on every outcome, including `onFailure`. I still need to check what happens when the Set-Cookie header is absent, probably a null extra.